The exercise type codes 1 through 7 are written as bare integers in switch cases and comparisons across the input, analysis, summary and plan-progress code. Nothing ties a number to its meaning except scattered comments, so the code is hard to read, and a typo or renumbering would go unnoticed. All of these places should refer to the exercise types through shared named values on the exercise model. Behaviour must stay exactly the same.

In InputField, the warning logic switches on exerciseType when rating is above zero. Types 1 and 6 fall through to the weight warning, which picks between tooMuch and the less-weight string. Types 2, 3, 5 and 7 share the duration warning. Type 4 gets the repetition warning. Any other type hides the warning. Comments such as "weights based exercise" are the only record of what each number means. The same literals also appear in InputFieldFactory, ExerciseAnalysisRow, ExerciseAnalysisPagerFragment, ExerciseSummary and the hasExerciseTypes arrays in PlanProgress. I want one source of truth, so I'll add named constants on Exercise and use them everywhere, importing Exercise where it isn't imported yet.

The constants need to be compile-time int constants (static final int). Otherwise they can't serve as case labels, and the switch would have to become an if-chain. An enum would be a larger change because getExerciseType() returns an int, and persistence probably depends on that, so I'm keeping ints. The fall-through groupings and the order of cases must stay exactly as they are. The explanatory comments stay next to each case, since the constant names don't describe the types. No test should change its result. The existing warning and formatting tests for each type should pass unchanged. It would still be worth adding a test that fixes each constant's value to 1 through 7, so stored data keeps matching.